Handlers in the dynamic list view and related screens switch on raw integers such as 16711732 and 16711738 for handler message codes. Readers can't tell what each case means, and sender and receiver can drift apart silently. Each code should be referenced by a readable shared name.

Right now DynamicListView's disposeMessage matches msg.what against the bare literals 16711732 and 16711738. On the first it stores a ConvokeBean under "_key_conven_obj" and opens ConveneDetailActivity. On the second it stores a TravelNewBean under "_key_travel_detail" and opens ForumDetailActivity. ForumComponent sends these same numbers, and other handlers depend on them too: ForumDetailActivity, ReplyListView and ConveneDetailActivity. Nothing ties the senders and receivers together except matching the digits by hand. I'll switch every site to named constants in com.velremex.config.IMessageDefine, using MSG_CONVOKE_QUERY_SUCCEED and MSG_TRAVEL_NEW_QUERY_SUCCEED here.

Case labels must be compile-time constants, so the definitions have to be static final ints. Their values should stay exactly as they are today, so that every handler keeps behaving as it does now. A quick local fix like per-class private constants would still duplicate the numbers across files, so one shared definition is better. Code comments that mention 16711744 or 16711732 should use the names as well. A test should confirm each constant keeps its old numeric value and that this view still routes both messages to the right activity.